Share types are passed around and compared as bare integers: 1, 2, 3, 4, 5, 6, 7, 9, 10, 11 and 12. Anyone reading the share utilities, the share dialog, the helpers or the statistics code has to remember what "type 3" or "type 12" means, and a typo in a number would go unnoticed. Each share type should have a meaningful name that every place setting or checking it uses, so the code says what kind of share it handles. How sharing behaves (URLs, titles, dialog rows, tracking) must stay exactly the same.

In this utility class the share type drives several decisions. Type 2 titles get wrapped in `kg_share_user_tip` unless they already carry the prefix. Type 3 puts only the web URL into the intent's `EXTRA_TEXT`. Types 1, 9, 10, 11 and 12 take the `kuaiGengShareVideoUri` config value, type 2 takes `kuaiGengShareUserUri`, and type 6 takes `kuaiGengShareCommentUri` with an empty default. Every other type reuses the bean's own web URL. In the WeChat path, types 3, 5 and 7 keep their URL, and all other types with a non-null URL have `{source}` replaced with "1" or "2". All of these checks are bare integer comparisons on `getShareType()`.

The cause is plain: nothing in the code names these values, so the meaning is spread across comments like "Only type 2 titles..." and the memory of whoever wrote them. The same numbers appear in `ShareHelper`, `ShareDialog`, `BaseCommentFragment`, `StatisticsReporter` and `ShareConfigManager`. I want one vocabulary on `ShareBean`, because that is the type every caller already holds. The names are TYPE_SHARE_VIDEO (1), USER_HOME (2), AD (3), REDPACKET (4), ANSWERLIVE (5), COMMENT (6), INVIDE (7), GRAPHIC (9), GRAPHIC_SET (10), BB_FRIENDS (11) and USER_CHANNEL (12). I write each one exactly as it is declared on the bean, the odd INVIDE spelling included.

An enum is the alternative the code might suggest, but `setShareType` and `getShareType` take and return int. The mapping from media type in `ShareHelper` also assigns ints, and switching the field type would touch serialization and every caller for no behavioural gain. Named int constants keep the field and its wire format untouched. If they are `static final`, they compile to the same literals, so every comparison stays the same as before.

The main risk is mapping a name to the wrong number, especially in the long OR chain for the video URI and the `!=` chain for `{source}`. That would silently move a share type onto a different URL. I have to keep the chain's semantics exact: 1, 9, 10, 11, 12 in the first branch, then 2, then 6. The WeChat exclusions must stay 3, 5 and 7. The number 8 appears in none of these checks, and whether it means anything still needs a look. The explanatory comments here still talk in numbers. They remain accurate, but I may later reword them to the names.

Beyond this class, every setter and comparison in the helper, dialog, comment fragment, statistics reporter and config manager should switch to the constants in the same change. I also need to search the rest of the project for leftover literal share types. A test should pin each constant to its historical value. It should also check, for a few representative beans (user-home title, ad intent text, comment URI default, invite URL left unreplaced), that the outputs match what the literal-based code produced.